The sprint-running steps are copied across several test classes: CompetitionTest has its own private helper, RecordsTest inlines the same loop, and EventsTest uses a slightly different variant. When the way a sprint is driven changes, every copy has to be edited and the copies drift apart. The tests should share one definition of "run the sprint to its result at a given pace."

CompetitionTest has a private sprint(GameDriver, int) that waits up to 40 ticks for session.phase == 2. It then loops up to 300 times while the state is still STATE_GAME_OVER, alternating LEFT and RIGHT presses with a configurable number of ticks between them. Finally it waits up to 50 ticks for STATE_PAUSE. RecordsTest repeats this loop inline with one tick between presses. EventsTest's sprintByAlternatingLeftAndRight uses its own variant: a 50-tick wait, 200 iterations, and a LEFT/RIGHT pair each time with one tick after each press. Since the driver already holds the other event-flow helpers, the natural home is an instance method on GameDriver taking only the tick spacing. Then CompetitionTest calls d.sprint(5) and d.sprint(20), RecordsTest calls d.sprint(1), and the private helper goes away.

EventsTest needs care. Switching it to the shared method changes its timing: the wait becomes 40 ticks, the loop becomes 300 single presses, and it adds a wait for the pause state before awaitResult. Its point, that alternating left and right finishes the race, should still hold, but that test probably needs a rerun. The existing assertions pin down the behaviour: a spacing of 1 still gives a distance of 10000 in RecordsTest, 5 still qualifies, and 20 still fails.